The elder settings screens cannot reach several backend features that the family app needs. There is no way to load the parameter settings for an elder's fixed devices, the activity-detection intercom and the fall alarm. There is no way to read or save the call-alarm keyword care configuration for a given page. There is no way to view or change an elder's door-lock password or whether opening with it is authorised. Family members should be able to see and adjust all of these from the elder's settings, and today those pages have nothing to talk to.

The Retrofit interface `DeviceTimeApi` already backs the elder settings. It covers device times, press and fall sensitivity, temperature, enum options and the shown-options query, and `MyElderSettingRepository` builds it through `RetrofitServiceBuilder`. It has no endpoints for fixed-device config, care-config keywords or the door password, so the settings pages have no data source for them. The need is new calls, not a broken one.

I'm adding five suspend functions to the same interface. Creating a separate API interface would duplicate the builder plumbing the repository already uses.
- `requestFixParamsSetting` is a GET returning `BaseReqDataT<DeviceSettingBean>`, reusing the existing mysetting bean.
- `requestCallAlarmKeywords` is a GET taking a `pageType` query.
- The care-config save is form-encoded with `pageType` and `careConfig`. I want the keyword list serialised to a JSON string in the repository, where Gson turns a list of `CareConfigBean` into JSON. That way the interface stays plain strings and does not depend on a converter for nested bodies.
- The door password uses the same path for GET (by `careObjectId`) and for a form POST carrying `careObjectId`, `password` and an `authorize` int.

The new `DoorPasswordBean` needs the password as a nullable string and `authorize` as 1 or 0, defaulting to 0. `CallAlarmKeywordBean` needs importing here too. Its shape should still be checked against the care-config response.

Other layers change with this:
- The repository gets a small `service()` helper and one wrapper per call, returning nullable results because `createService` may return null.
- The view model exposes the fixed-device settings as a `Flow<Result<…>>`. Status 200 or 203 counts as success, and anything else fails carrying the server `msg`, or an empty string when there is none.
- The door-password read and set become LiveData that emits null after reporting errors through `OnError`.

The UI wiring in `MyElderSettingActivity` is probably driven by `itemType` and `careObjectId` extras. It still needs a look.

Tests should pin down several things:
- The settings page opens for each item type once the main screen has stored the elders.
- Saving care config sends `pageType` and a JSON `careConfig`.
- Setting the door password sends the password and the 0/1 flag for the right `careObjectId`, and reading it back shows both.
- A 203 from the fixed-config call is still treated as success.